The photo list decides whether a third-party authorization has expired by asking each photo item directly. That check should instead be made in one place in the list adapter. The "已失效" tag, the renew button and the divider would then all follow the same rule. Users would see consistent expired and renewable states.

Today the adapter calls data.hasExpiredAuth() on the item in three places. The first decides whether itemViewLeft shows the red "已失效" tag. The second combines with data.canRenew() to set itemViewRight's visibility when is_auth_mt == 1. The third combines with canRenew() to set dividerView's visibility. Because the expiry rule lives on the model, the adapter cannot shape it. I will give the adapter its own hasExpiredAuth(data) and route all three call sites through it. That way the tag, the renew button and the divider cannot disagree.

I am not inlining the logic at each site, because three copies could drift apart. canRenew() stays on the model, as the shown lines leave it. I still need to check every other caller of the old model method. A test should cover three cases. An expired item shows "已失效" and hides both the renew button and the divider. A renewable, unexpired item shows both. A non-renewable item hides both regardless of expiry.